The DailyVerseTest case that scrolls through a paged verse list until "Genesis 2:3" appears cannot be relied on. Swiping to the end of the list does not reliably make the next page appear within the 20-second wait, so the test can time out. It should load each page and pass consistently.

The test waits for "Hospodin jest můj pastýř", then polls with rule.waitUntil(20000). On each poll it swipes up on the scrollable node and checks whether any node's text contains "Genesis 2:3". The twelfth verse is on the third of five pages, and each swipe to the end requests the next page. A page's answer is probably delivered by posting to the main looper. Under Robolectric's paused looper, those posted runnables may not run during the polling loop, so the new items never compose and the check keeps failing.

I'll drain the main looper on every poll with shadowOf(Looper.getMainLooper()).idle() before the swipe. That runs pending posts so the page appears before the next swipe-and-check. Doing it inside the loop covers every page rather than only the first. I'll import android.os.Looper for this. I need to confirm shadowOf is already imported. The test still pins down that the list reaches "Genesis 2:3" by paging.